The list preference dialog's Cancel button is wired to the wrong dialog button listener. Meanwhile, the adapter and row click code that dismiss the preference's dialog still refer to it by an unclear type name. Choosing or cancelling in the preference dialog should close it reliably, with clearly named types throughout.

Right now CustomListPreference builds its dialog with MaterialAlertDialogBuilder, sets the title and a ChoiceClickListener adapter, and attaches a DialogButtonListener with mode 1 to the negative button (resource id 17039360). It then stores the created dialog in its dialog field and shows it. RadioChoiceAdapter reads that field, and RadioRowClickListener reads the dialog field on an integer preference, to dismiss the dialog after a selection, but they declare it with the unclear type o0_2. I'm moving those to AlertDialog so the type that builder.create() returns matches what the callers expect. For the negative button, I'm switching to DialogButtonListener2, still with mode 1. It is probably the listener whose mode 1 handles a plain cancel for this dialog, but I still need to check what each listener does in mode 1.

This change is only about the listener type. The title, the adapter and the negative button id stay as they are. Both callers already treat a null dialog as "nothing to dismiss", and that behaviour stays. I also need to confirm that the dialog field in CustomListPreference, and the one on the integer preference that RadioRowClickListener reads, are typed to match AlertDialog. A test should open the preference, press Cancel, and check that the dialog closes and the stored value is unchanged. It should also pick a row and check that the value is committed and the dialog is dismissed.